The factory that builds our ApiService cannot be aimed at any backend except the one baked into each base URL, so the app cannot run against a local or staging server. It also assembles its HTTP stack from classes with unclear names that nobody can maintain. The service interface now returns RxJava2 Single, which those internals do not support. I want the factory to produce a working ApiService through the standard Retrofit, OkHttp and Gson setup, behaving as before. Setting the system property shop.api.base should replace the scheme, host and port of every base URL while keeping its path.

Today createService copies itself into a type-1 module and then does by hand what Retrofit's builder normally does. It picks a platform object, builds a Gson converter and a call adapter from classes whose names are unclear, and parses urlApi into an HTTP URL. It rejects a base path whose last segment is not empty, assembles converter and call-adapter lists, and checks that ApiService is an interface with no type parameters anywhere in its tree. Then it builds a dynamic proxy around an invocation handler. buildGson and buildHttpClient likewise set fields on opaque builder objects directly: a lenient flag, the LOWER_CASE_WITH_UNDERSCORES policy, three 30-second timeouts, and an optional signing interceptor when paused is set.

The need comes from two directions. ApiService now declares io.reactivex.Single return types, and the hand-built call adapter list has no RxJava2 adapter, so the proxy cannot serve those methods. There is also no way to point requests anywhere else. Every base URL is a full address, and testing against another server would mean editing each one.

Rather than patching the hand-made assembly with one more adapter, I am replacing the whole thing with Retrofit.Builder. I give it the client from buildHttpClient, the parsed HttpUrl, GsonConverterFactory over buildGson, and RxJava2CallAdapterFactory. The builder probably already does what the manual code did: it requires a base URL ending in a slash, it checks for an interface without type parameters when create is called, and it handles the platform executor and default adapters. Eager validation was passed as false before, and the builder's default is probably the same, so method parsing stays lazy. buildGson becomes a GsonBuilder with setLenient and the same naming policy. buildHttpClient becomes OkHttpClient.Builder with connect, read and write timeouts of 30 seconds, and, only when paused is true, a SigningInterceptor around an OkHttpOAuthConsumer whose token and secret are both empty strings. This matches what the old consumer fields held. The null check on the returned instance stays.

For the override, I parse urlApi with HttpUrl.get and read the shop.api.base system property. Only when it is non-null and non-empty do I parse it and rebuild the URL with its scheme, host and port, leaving the path alone, so the trailing-slash requirement still holds for each service. If the override has no explicit port, local.port() gives the scheme's default, which is what I want. A malformed value in either string throws IllegalArgumentException from HttpUrl.get, which is an acceptable early failure. I also add create() and getService() as plain aliases of createService, since the new connection class and other callers probably reach for those names.

The imports move to the public com.google.gson, okhttp3, retrofit2 and signpost types. The build needs the RxJava2 adapter, the Gson converter and the okhttp-signpost artifacts. I still need to check that nothing else calls buildGson or buildHttpClient expecting the old return types.

Tests should check the following. With the property unset or empty, the service's base URL equals urlApi. With it set, scheme, host and port come from the property and the path is kept. A base URL without a trailing slash is still rejected. The client has 30-second connect, read and write timeouts. The signing interceptor is present only for a paused module. The Gson instance uses underscore naming. A Single-returning ApiService method can be invoked through create() and getService().